The composable code in this class keeps the composition-locals value returned by the composer in locals typed with a project-specific name (`LocalValues`). Sibling classes use yet other names (`ComposeNode`, `ComposeKey`, `LocalsMap`, `PersistentCompositionLocalMap`) for the same value. Nothing states that this value is the Compose runtime's own composition-local map. The result is misleading and hard to check against what the node setters expect. Every place that captures the current locals for a layout node should declare it with the runtime's composition-local map interface. Rendering behaviour must stay exactly as it is.

In `ContentLambda3` every layout node follows the same sequence. It builds a measure policy, takes a key hash from `composer.compositionKey`, captures `composer.localMap()`, and materializes the modifier through `ModifierNodes.applyModifier`. It then starts the node, creating it on insert or reusing it otherwise, and sets the policy, locals, key hash and modifier. This happens in six places: the padded box and the row nested inside it, two columns, the track box with the translucent background, and the top-aligned column near the end. Each one stores the captured locals in a variable typed `LocalValues` (`locals`, `rowLocals`, `trackLocals`).

That name does not say what the value is. Whatever `localMap()` returns is the set of composition locals handed to the new or reused node, and that is the runtime's `CompositionLocalMap` concept. The other classes built the same way show the problem is not local to this file. Each one spells the type differently, so nobody can tell from the declaration whether these are one type or several. Some of the names, like `ComposeNode` and `ComposeKey`, point at something else entirely. I want every one of these declarations to name `androidx.compose.runtime.CompositionLocalMap` directly, imported at the top of each file.

I am choosing to change only the declared type of the variable. The calls that produce and consume the value stay untouched. I could add a cast where the locals are passed to the node setter, or make `LocalValues` an alias or subtype of the runtime interface. A cast hides mismatches instead of surfacing them. Reshaping `LocalValues` would affect whatever else in the package refers to it, which still needs a look. Retyping the local is the narrowest step and makes the compiler check the relationship. `LocalValues` has no import here, so it probably lives in the same package, and there is no import to drop.

There are edge cases. If `localMap()` is declared to return something more specific, such as a persistent map, assigning it to the interface is a plain widening and changes nothing at runtime. If its declared return type is not assignable to `CompositionLocalMap`, compilation fails, so I need to check the signatures of `localMap()`, `currentLocals()`, `currentLocalMap()` and `currentCompositionLocalMap()` on the composer types used in each file. I also need to confirm that no class named `CompositionLocalMap` already exists in package `unnamed`, where it would clash with the new import. The nested row inside the box still closes first, ahead of the box, through the two `endGroup(true)` calls. Only the variable's type changes, so that ordering is not disturbed.

Beyond this class, the same retyping applies to every file that captures locals this way: `VersusComposables`, `ContentRenderer`, `ScaffoldContentLambda`, `LayoutBlock`, `ProgressAnimations`, `VideoOverlayContent` and others with the same pattern. Each needs the import and the corrected declaration. After that, I should search for remaining uses of `LocalValues` and the other ad-hoc names. If nothing still uses one, it is a candidate for cleanup separately.

The first check is a clean build, since the change is purely about types. Beyond that, a test should pin down that behaviour is unchanged. It should compose the content from this lambda under a provided composition local, such as a theme or density value, and assert that children inside the box, the row, the columns and the track box read the provided value. It should do this on first composition, where nodes are inserted, and again after recomposition, where nodes are reused. That shows the locals still reach each node on both paths.